The floating room overlay has no way to learn which room it should show. Whoever starts the service cannot hand it the room, so the overlay cannot display the room the user just left. Callers need a way to pass the room's info in when starting the floating window.

Right now FloatRoomService has a roomInfo field of type RoomInfoBean, and onStartCommand calls showFloatingRoom straight away. Nothing in onStartCommand fills that field from the Intent, so there is no path for the starter to say which room to float. The Intent is the natural channel because the service is started, not bound. RoomInfoBean is probably Serializable, which is what lets it ride as an extra, but I still need to confirm that.

I'll add a public ROOM_INFO key in the companion object, so callers and the service share one name, and read it in onStartCommand with getSerializableExtra and a safe cast before calling showFloatingRoom. Because of the safe cast, a null intent (for example after a sticky restart) or a missing or wrong-typed extra leaves roomInfo null rather than crashing. showFloatingRoom still needs a look to see how it handles a null room. Callers also have to be updated to put the extra. A test should start the service with a RoomInfoBean extra and check that roomInfo holds that room, and start it without one and check that it does not crash.